Several UI test classes repeat the same steps to start the story and take the first choice ("Начать", wait for the choice, tap it). PhoneTest and EpisodeTest also each keep a private copy of the same text-existence assertion. This duplication should live in one shared place so the tests stay short and consistent.

Today the abstract `AppTest` has `reachPuzzle(choice)`, which taps "Начать", waits for the choice, taps it, then waits up to 30 000 ms for `c.call`, declines it and waits for "Проверить". Several tests in StartTest and PhoneTest need only the first three steps because they go on to relaunch, go back, follow a banner or answer the video call. So they copy them inline. PhoneTest and EpisodeTest each also declare an identical private `exists(vararg texts)`.

I'll move `exists` into `AppTest` as a public helper and delete both private copies. I'll pull the opening steps out into `chooseFirst(choice)`, and `reachPuzzle` will call it before its call handling, so its behaviour stays the same. I prefer a separate helper over adding a flag to `reachPuzzle`, because the call-declining part is a distinct step. The inline copies in StartTest and PhoneTest switch to `chooseFirst(KEEP)`. There is no new behaviour to test, so the existing tests passing unchanged is the check.